The listener in ViewControllerHost keeps one ReconnectHandler per device. Both connectionLost and continueGoingOffline rely on this, and each carries its own copy of the "look up or create under the map's lock" code. The comment explaining the sharing sits in only one of the two places. If someone later changes how handlers are created or stored in one copy, the two paths could end up with different handlers for the same device, and reconnect state would split. I want this lookup to live in one place with its rule documented there, and observable behaviour must stay exactly as it is.

Both connectionLost(Object, NapiException) and continueGoingOffline cast src to IDeviceObject. Each then enters synchronized (m_reconnectHandlers), tries get, and on a miss builds a new ReconnectHandler and puts it. The get uses the cast l_device but the put uses src. These are the same reference, so this works today, but the mismatch shows how easily the copies can drift. The comment about shared, never-removed entries is attached only to connectionLost. The need is consistency: the two callers must always resolve the same handler for a device, and the code should express that once.

I plan to pull the lookup-or-create into one private method on the listener, taking the IDeviceObject and returning the handler. It synchronizes on m_reconnectHandlers, keys both get and put by the device, and carries the doc comment. Each caller shrinks to one line that calls connectionLost() or continueGoingOffline() on the result. I keep the handler call outside the lock as it is now, so handler work doesn't hold the map monitor. I'm not switching to a ConcurrentHashMap with computeIfAbsent. That would change the locking model other code might assume and could require a newer language level, and a plain helper does the job with no behavioural risk.

Edge cases stay as they are. A src that is not an IDeviceObject still does nothing in connectionLost and yields false from continueGoingOffline. Entries are still never removed. Tests should check three things. Repeated connectionLost and continueGoingOffline calls for the same device hit one handler instance. Different devices get different handlers. A non-device source returns false.